On the info screen of the loader, the app can crash or draw garbage while an ability is bought or upgraded, or when the screen is left while the light ray is still spinning. Background threads swap ability bitmaps, or leave the ray bitmap recycled or null, while frames are still being drawn from them. Also, a request to stop the ray's spinning thread can be lost if it comes before the thread starts, so the thread keeps running. Drawing should never use a released bitmap, and a stop request should always stop the thread.

Today FlashLightThread starts with flag false and sets it to true as the first step of run. Each tick it turns lightMatrix by 1 degree about the centre of lightBitmap, which it reads straight from the field, then sleeps 50 ms. The ability upgrade code runs on a worker thread. For each of abilityBitmap1, 2 and 3 it recycles the field, sets it to null and then decodes ability2.png into it. The method that switches to ability3.png does the same. None of this is coordinated with onDraw, so a frame drawn in that gap gets a null or recycled bitmap.

The stop problem has two causes. First, if a go* method or goStart clears flag before the thread has entered run, run sets it back to true and the loop never ends. After that the thread keeps reaching for a lightBitmap that has already been recycled or nulled. Second, flag is a plain field, so the loop may never see a write made on another thread. Making it volatile and setting it to true at construction fixes both. A stop that comes early is then kept, and it is seen on the next check. RepeatDrawThread and AnimRepeatDrawThread use the same pattern, so they get the same fix.

For the bitmap races I want one lock that the drawing side already holds, and the holder of loaderView is the obvious one. It is probably what the redraw loop in RepeatDrawThread locks around lockCanvas, onDraw and unlockCanvasAndPost, but I still need to check that before I rely on it. I put the whole recycle, null and decode sequence for each ability bitmap inside synchronized on loaderView.getHolder(). A frame then sees either the old bitmap or the new one, never the gap between them. The ray rotation goes under the same lock, using a local copy of lightBitmap read once and skipped when it is null. That removes the null dereference when the screen is left mid-tick. It also means onDraw never reads lightMatrix while it is half changed.

There are two other options. Checking isRecycled or null in onDraw only makes the window smaller, because the bitmap can still be recycled between the check and the draw. Decoding the new bitmap first and only swapping under the lock would keep the lock shorter. Decoding inside the lock stalls drawing for one decode, but that happens only on an upgrade, and it keeps each case a single block that is easy to follow. The alpha fade loops that follow stay outside the lock, because they only change paint alpha.

Edge cases: the worker takes the holder lock while the draw thread may be holding it, so a frame finishes before the swap. Nothing inside the blocks waits on the draw thread, so I see no chance of deadlock. The go* methods and goStart recycle lightBitmap. They should also do that under the holder lock, or at least after clearing flag, and that still needs a look. So does any other place where this class recycles bitmaps that onDraw uses.

A test should start a RepeatDrawThread with flag already cleared before start, join it with a timeout, and assert that it is no longer alive. That pins down the fact that an early stop is not overwritten. A similar check for FlashLightThread would help, but it is a private inner class, so it would probably have to be driven through the screen's go methods.